The image-loading call in the upload mission screen uses short method names that don't match Glide's public API, so it fails to build. It should show the program logo, with the mission placeholder while loading and on failure, and no animation.

Right now onCreateView chains d(R.mipmap.home_mission1), a bare d(), and j(R.mipmap.home_mission1) before into(ivUpload). Those names are unclear and don't resolve against Glide's request builder. From their position and arguments, they most likely mean placeholder, dontAnimate and error. I'll write them that way. I'm using the library's named methods directly instead of adding a helper or alias, because every mission screen should read the same way. The share, shopping, sign, like and web-view fragments and MissionInfoActivity have the same problem, including Glide.c, l.c, a(url) and a(view), so they need the same fix.

A null getProgram_logo() probably ends up showing the error drawable. The sign fragment's FileCallBack onResponse also needs its parameter typed as File so it compiles. A check should confirm that this fragment builds, shows home_mission1 while loading and when the URL fails, and shows the loaded logo without a fade.